Many tests persist a changed LoginUser by writing out the same inline update-with-empty-listener call and then an idle wait. One helper for this already exists, but it sits in a feature-specific steps class, so other test classes copy the boilerplate instead. The goal is one shared way for every test to save a user, so tests stay short and consistent.

In MineVipDueTest, vipWithoutOrdersHasNoEnd and exchangeGoldForAMonth each set a field on the user and then call user.update with an anonymous UpdateListener whose done does nothing, followed by idle(). LuckDrawTest, PayTopListTest and USTaskRewardTest's private save repeat the same pattern. MeSteps.save already wraps it, but it lives in a steps class for the "me" screens, which is an odd place for a general user write. So I'll move it into TestSupport as saveUser, next to storedUser, which reads the row back. Then every test saves and reads the user through the same class.

With that in place, both call sites here become TestSupport.saveUser(user), and the UpdateListener import is no longer used, so it goes. MeSteps.save is removed, and its callers (CenterBgDefaultTest, SelectedHeadTest, MineFragmentTest, UploadWriteWordTest) switch to the new helper. The behaviour stays the same: it is still an update plus idle, with errors ignored. The existing assertions, like the storedUser isVip check, keep confirming that the write actually happened.